The app reaches the application context through a holder class, ApplicationHolder, and different places use different fields on it: applicationContext, context or appContext. The wallet screen, camera rotation, clipboard, preferences and shortcut code should all get the context from the project's standard ApplicationLoader.applicationContext. That gives one consistent source of truth for the application context.

In this fragment, two places read ApplicationHolder.applicationContext. One is the currency key gathering, which gets the input_method service inside a try block that only logs failures. The other is onFragmentCreate, which passes the context into the preload ClickAction when NotificationFlags.preloadStarted flips from false to true. Elsewhere the same holder is read through context or appContext, so there is a mix of three field names for what is probably the same object. I am pointing every caller at ApplicationLoader.applicationContext. I am not making the holder's fields agree with each other, because a single accessor is easier to reason about and the loader is probably what sets up the context in the first place.

In this file the change is the import plus the two references. The behaviour around them stays as it is: the try/catch still logs keyboard lookup failures, and the compareAndSet guard still schedules preload only once. The other callers need the same swap, including clipboard, toasts, SharedPreferences and shortcuts. After that I still need to check whether anything references ApplicationHolder. A test should confirm that onFragmentCreate posts the preload with a non-null context exactly once.